The menu fragment reads rows from a data file and builds its list view, but the local lists it fills have names that do not match their contents: "daylabels", "webviewurls", "titles", "contents" and "addresses". The rows actually hold an image code, an item name, a description and a price that may carry a weekday price after "(平". Anyone reading or changing the parsing has to work out the real meaning each time. The names and comments should say what each column holds. The parsed values and the resulting view must stay exactly the same.

Right now `onCreateView` sets up five `ArrayList<String>` lists and fills them from each row's fields. `strs[0]` goes into `daylabels`, `strs[1]` into `webviewurls`, and `strs[2]` into `contents` with "|" turned into blank lines. `strs[3]` is split at the first "(平": the text before the marker goes into `titles` and the rest into `addresses`. Both the normal return and the catch-path return pass the lists to `recycle_view` in this order: `webviewurls`, `daylabels`, `contents`, `titles`, `addresses`. The names look left over from a different screen. Nothing here has to do with days, web views, titles or addresses. The fourth field is a price, and the part from "(平" on is the weekday price. That is why the code is hard to follow, and the comment that calls the split "title" and "address" only adds to the confusion.

I'm going to rename the lists to what they hold: `images`, `names`, `descriptions`, `prices` and `weekdayPrices`. I'll also reword the comments about the placeholder case and the "(平" split to use those terms. I'll keep it a local rename only. I could also reorder the arguments or add a row type that bundles the fields, but either would touch `recycle_view` in `ParentFragment`. That goes beyond a readability fix and could change how columns map to views. The parameter names in `recycle_view` may have the same problem and still need a look, but I'll leave its signature alone.

The main risk in a rename like this is swapping two lists by accident, because they are all `ArrayList<String>`. So I'll check each call against the old name it replaces. `names` has to stay first in both `recycle_view` calls, then `images`, `descriptions`, `prices` and `weekdayPrices`. The two return paths must also stay identical to each other, since the catch path builds the view from whatever rows were parsed before the exception.

The branching has to stay as it is. Rows with fewer than 2 fields are skipped. A row with exactly 2 fields gets " " in all three of the later lists. A 3-field row gets a description, and " " for both price and weekday price. A 4-field row keeps the whole price when "(平" is missing or sits at index 0, because of `split > 0`, and then puts " " in the weekday price. Otherwise the weekday price starts at the marker itself. I'm not changing any of these conditions, only the identifiers they write to.

A test should feed rows with 2, 3 and 4 fields to the parsing. For 4 fields it should cover a price with "(平" in the middle, one starting with it, and one without it. It should check that each list gets the same values as before and in the same position. It should also check that every list has the same length for every accepted row, since `recycle_view` probably indexes them together.